The two static category fields in MainActivity should be called cat_num1 (today's entries) and cat_num (back-dated entries) instead of their current names. The request is a pure rename: nothing about how categories are picked, shown or saved should change. Every icon tap in both logo grids must still store its 1..21 category, each input dialog must still show the matching icon, and Save must still write that category for the right kind of entry. The comments that describe these fields should use the new names so they keep matching the code.

Right now MainActivity keeps two private static ints, cat_num_today and cat_num_previous, both starting at 0. The 21 img_m listeners in the today grid each set cat_num_today to their number and call showinputdialog. That method picks img1..img21 for img_logo through an else-if chain on cat_num_today, and its Save handler passes cat_num_today to database.insertData. In the same way, the 21 img_p listeners in show_all_logo set cat_num_previous and open DatePicker_previous. show_input_dialog_for_previous then picks the icon through a run of separate if statements on cat_num_previous and passes that value to database.insertData_previous along with the picked timestamp.

The need is only about names. cat_num_today becomes cat_num1 and cat_num_previous becomes cat_num. Because both fields are private, every reference should sit inside this class, so the rename stays within this file. I still want the compiler to confirm that no stale reference is left.

The main risk is crossing the two fields. cat_num is the shorter, more general name, and it would be easy to type it in the today path out of habit. That would make showinputdialog show the wrong icon and make insertData save whatever category was last chosen in the previous-date grid. So I'll be strict about the mapping. Everything in the img_m listeners, showinputdialog and the insertData call uses cat_num1. Everything in the img_p listeners, show_input_dialog_for_previous and the insertData_previous call uses cat_num. An IDE rename on each declaration would get this right on its own, but I'll do one field at a time and then read over the call sites.

I'm leaving the structure alone. The two icon chains are not written the same way: one is else-if and the other is plain ifs. Both give the same result for values 1..21, and any other value keeps the layout's default image. Folding them into one lookup shared by both dialogs is tempting, but that goes beyond a rename and would make a simple change harder to check. The same goes for the fact that the fields are static and shared across instances. The existing comment already says so, and I'm keeping that behaviour as it is.

The comments need the same care as the code. The field doc says which field serves today and which serves past dates, the show_all_logo doc names the field its taps write, and both the doc and the inline comment in show_input_dialog_for_previous name the field the dialog reads. After the rename those comments are the only place that says cat_num1 means today and cat_num means past, so they have to name the right one. Names that are not being renamed stay as they are, such as time_previous, day_previous, DatePicker_previous and insertData_previous.

Testing should show that behaviour did not change. Tapping img_mN and saving a valid entry should show imgN in the dialog and store category N through insertData. Tapping img_pN, picking a date and saving should show imgN and store category N through insertData_previous under the picked timestamp. A mixed run matters most: pick a past-date category, then a different today category, and check that each saved row keeps its own category. That is the case that would catch the two fields being swapped.